The binding classes for item_template and several other layouts in the main, vip and photo modules do not compile because they look up view ids through `R$id`. The view ids should resolve through each module's R class so these modules build.

ItemTemplateBindingImpl imports `com.melvovan.picwish.module.main.R$id` and fills sViewsWithIds from it, mapping topImage, vipLogo and usageTv to slots 1 to 3. Java source does not refer to the nested id class that way. The usual source form is `R.id` reached through the `R` import, and `R$id` probably does not resolve, so the static initializer is what breaks. One option is to import the nested class directly and write `id.topImage`. I prefer importing `R` and writing `R.id.topImage`, because a bare `id` is unclear to a reader and does not match the usual convention.

Only the import and the id references change. The slot numbers must stay the same, because the comment says slot 0 is the root and the three ids give the size 4 passed to mapBindings. The same fix is needed in the other binding implementations, and each must use its own module's `R` package (main, vip or photo). A full build of those modules is the first check. A test should inflate item_template and confirm that topImage, vipLogo and usageTv bind to slots 1, 2 and 3.